The per-listener record in ListenerDispatcher is named ListenerHolder, and its "has something to deliver" flag is called pending. These names don't match the naming being settled across the codebase, which makes the release path harder to read. Rename both for consistency, with no change in behaviour.

Today ListenerDispatcher wraps each registered object in a ListenerHolder and adds it to this.listeners, unless the dispatcher is already released. On release it sets released, then walks the holders. It marks each one released and, if its pending flag is set, clears the flag and calls invoker.invoke with the listener and holder.flags.build(). This is the one final delivery before the set is cleared. I'm renaming the type to ListenerEntry and the flag to notified. Other files are getting similar consistency renames at the same time. The logic stays exactly as it is: same check, same reset-before-invoke order, same final call.

The rename has to reach every use. That includes the registration path, the iterable and iterator types in release, the class declaration itself, and anywhere else that sets or reads pending, probably the notify path. Any missed reference will fail to compile. A test should confirm that a listener with queued flags still gets exactly one final invoke on release and that nothing can register after release.